When a cash register report is passed between screens or components as a Parcelable, its cash register id and its own id arrive empty, because they are never carried across. Separately, two reports that differ only in their card total or their on-register total count as equal and hash the same. That can hide real differences, for example when deduplicating reports or checking whether they changed. I want a report to survive parceling with both ids intact. Equality and hashing should also take those two totals into account, so reports with different amounts are never treated as the same.

Right now the Parcel constructor of CashRegisterReport reads a fixed sequence of values, starting with openTime and ending with totalCardSlips. writeToParcel writes the same sequence. Neither method touches idCashRegister or myid, so after a round trip through a Parcel both come back as whatever the constructor leaves them, which is probably null. The doc comment on the constructor already warns that the read order and the write order must match exactly, or later values end up in the wrong fields.

The fix for parceling is to write both ids and read them back in the same position in both methods. I append them at the end, idCashRegister first and myid last. That leaves every existing position alone, so the only way to get the order wrong is in the new tail. I use writeValue and readValue with an Integer cast, matching how the other fields are handled. readValue and writeValue also cope with a null id, which matters for a report that hasn't been saved yet and has no myid. Because the constructor's comment names the last value read, I update it to say myid instead of totalCardSlips. Otherwise the comment would point future editors at the wrong end of the sequence. Parcels aren't meant to be stored long-term, so I don't worry about old parcels laid out without the two trailing values. I should still check that CREATOR goes through this constructor and that nothing else builds or reads these parcels by hand.

The second problem is in equals and hashCode. Both use commons-lang builders over a long list of fields that includes totalSale, totalCheques, totalCardSlips and most of the other totals, but neither includes totalCard or totalOnCashRegister. Two reports that differ only in card takings or in the amount on the register therefore compare equal. That is a real correctness problem for a financial summary. The comment in hashCode says the two methods must use the same fields. So I add totalCard and totalOnCashRegister to both builders in the same change, keeping the two consistent and keeping the equal-objects-equal-hashes contract intact.

I'm not adding idCashRegister or myid to equality here. The existing methods compare report contents rather than identity, and whether ids belong in that comparison is a separate decision that callers may depend on either way. I'll flag it but not change it in this work. I also leave the behaviour described in the equals comment untouched: Double.equals semantics for totalCash and exact string comparison for the string totals. Whatever the types of totalCard and totalOnCashRegister turn out to be, the builders handle them through the same append calls, and null on both sides compares equal.

Besides the two pairs of methods and the constructor comment, nothing else in this class should need to change. describeContents and the field declarations stay as they are. It's worth a quick search for other code that compares reports or relies on them being equal, such as list diffing or caching. Reports that used to collide when only the card or on-register totals differed will now be distinct, and that is intended.

A test should build a report with every field set, including non-null idCashRegister and myid, write it to a Parcel, reset the data position, and read it back. It should then assert that both ids survive and that the last string field, totalCardSlips, is still in place. A second round trip with null ids should confirm nulls are preserved. For equality, two otherwise identical reports that differ only in totalCard should be unequal, and likewise for totalOnCashRegister. Identical reports should still be equal and produce the same hash code.